The fade highlight style sits apart from the other border styles, so code that renders or picks a border cannot treat it like its siblings. It should be usable wherever any border style is expected and keep the same fade behaviour as today.

Today FadeHighlightStyle implements AnimatedBrushSpec. It overrides interpolate (which returns progress unchanged), createBrush (which always returns one SolidColor built from highlightColor), and createInfiniteSpec (which returns animationSpec). I want it to implement BorderStyle instead. That means animationSpec becomes an overridden property, and the progress mapping moves to alphaAt, which still returns progress as-is. Progress is now read as alpha for the fade, which fits a solid brush that never changes with progress or size. I keep createInfiniteSpec as a plain public function so current callers still compile. I don't drop it yet, because I haven't checked every call site.

Other files have to change too. BorderStyle has to declare animationSpec, alphaAt and createBrush. Renderers that used interpolate on AnimatedBrushSpec probably need to switch to alphaAt, and I still need to check whether any other code depends on FadeHighlightStyle being an AnimatedBrushSpec. A test should check that alphaAt returns its input at 0, partway and 1, that createBrush returns the same instance whatever the progress or size, and that toString stays the same.